The shipping address adapter calls WalletApi methods whose names say something different from what they do. "Set default" calls deleteAddress, and "delete" calls getItemByAid. Comments are the only thing explaining this. The calls should read as what they do, so a future edit doesn't delete an address by mistake.

Right now the adapter's setDefault calls addressRequest.deleteAddress, and its delete calls addressRequest.getItemByAid. Each call has a comment saying which endpoint it really posts to. In WalletApi, getItemByAid posts aid to addressDelete, and the method named deleteAddress posts to addressSetDefault. So the behaviour is correct, but the names are misleading. I'm renaming these methods in WalletApi, along with others like getCategories to getAddressList and getPagedList to getBillList. Hiding the mismatch behind comments is not something I want to keep.

The order of the renames matters. The old deleteAddress becomes setDefaultAddress, and then getItemByAid takes the name deleteAddress. The old getAddressList becomes getProvinces. Because the names get reused, any caller of a reused name left unchanged would still compile and quietly hit the wrong endpoint. That means every call site needs a check: MyShippingAddressActivity, AddShippingAddressActivity, ManageShippingAddressActivity, and probably other users of getAddressList. Once the renames are in, the comments in the adapter can go. A test should confirm that setDefault posts to addressSetDefault and delete posts to addressDelete, both with the same aid.